On the customer order list screen, tapping the back arrow in the title bar does nothing. The user has to use the system back button to leave. The title-bar back control should close the screen and return to the previous page, the same as it does on other screens, so that navigation stays consistent.

CustomerOrderActivity gets its views through xutils ViewInject. It binds the SuperRecyclerView and the empty-data layout, and in bindEvents it sets up the refresh listener and probably the item click handling. The layout's title panel is never referenced, though. So the TitlePanelLayout with id tpl_title shows a back control that has no listener attached, and tapping it has no effect. I could fall back to a generic default in BaseActivity, but I don't know whether BaseActivity wires the title automatically, and that needs a look. The pattern that fits this activity is to inject the panel as tplTitle and register a listener that calls finish() through setOnClickBacktrack.

I'm assuming the id tpl_title exists in layout_activity_customer_order. If it doesn't, the injected field is null and bindEvents crashes, so I'll confirm the layout before relying on it. A test should open the customer order screen, click the title panel's back control, and assert that the activity is finishing.